The interstitial ad code talks to AdMob through classes and methods with unclear short names: a_2, l_2, f_2, e_2, and callbacks named J, K, b and c. The shared load callback reads an error field and casts it to String, so a failed load can throw before the screen's ad field is cleared. The ad path tests are built on the same names, so nobody can tell from reading them what they exercise. The screens, the loader and the tests should use the standard Google Mobile Ads interstitial API by its usual names, with the same behaviour.

Today ActivityAdLoader extends q2.a_2. Its failure hook, J(l_2), logs (String) loadAdError.c under the "EasyToolStartActivity" tag and then nulls the owner's ad field. The branch is picked by the index given at construction. The loader's own comment says that if c is not a String, the cast throws ClassCastException before the field is cleared, so a failed load could leave a stale ad behind. The success hook is K. Each screen keeps its loaded ad in a field typed x2.a_2 and starts the request with x2.a_2.a(context, unitId, new f_2(new e_2(11)), loader). In AdPathsTest, RecordingAd extends a_2. It captures the content callback through an override of b and forwards c(Activity) to show(activity).

None of these names carry any meaning. They are standing in for InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest, and the method letters map onto onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show. I am moving everything onto those names. The loader extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError), logging getMessage(). That call needs no cast, so the ClassCastException path goes away. Each screen's field becomes InterstitialAd, and the request becomes InterstitialAd.load(..., new AdRequest.Builder().build(), loader). I keep the index switch and the per-screen field names as they are. Renaming those fields (adLoader, nativeAd, bannerAd, consentHelper and so on) is tempting, but it would touch every screen and every test for no change in behaviour.

I could wrap the opaque types behind a thin adapter of our own instead. That adds a layer and still leaves a_2 in place underneath, and the tests would end up faking an adapter rather than the SDK surface the screens actually call. Using the SDK types directly is the smaller step.

In the test file, RecordingAd now extends InterstitialAd and overrides setFullScreenContentCallback to record the callback. The extra override that forwarded c to show is no longer needed, because the screens will call show themselves. The existing show override stays and keeps recording shownOn. In the tests, K(ad) becomes onAdLoaded(ad) and J(new l_2("No fill")) becomes onAdFailedToLoad(new LoadAdError("No fill")). The failed-show case constructs AdError with a message, "Cannot show". I am relying on AdError and LoadAdError having message-taking constructors on the test classpath, and I need to check how those SDK classes are provided to the tests. The imports for o2.l_2 and x2.a_2 drop out and the com.google.android.gms.ads imports come in.

Some things must not shift. The failure branch still nulls the right field for each index, and aFailedLoadClearsTheScreensAd keeps pinning that for indices 11 (tree), 9 (build) and 10 (plant). Since getMessage() returns the text, "No fill" gets logged with no cast involved. On the failed-show path, plant.plantBarLayout2 must still end up VISIBLE after onAdFailedToShowFullScreenContent. adThenRow must still see the overlay dialog among the shown dialogs once two rows are entered. Every screen that constructs ActivityAdLoader or holds an a_2 field has to switch over together. Otherwise the field types will not match what onAdLoaded assigns. I still need to go through the remaining screens beyond the ones I have open.

For tests, the current ones are enough once renamed. They check that onAdLoaded hands the ad to the screen, that a failed show restores the row layout, that onAdFailedToLoad clears the field for several indices, and that the overlay dialog is shown. Recording the callback through setFullScreenContentCallback is the important part. It proves the screens now register their callback through the named API and no longer through b.